The PDF thumbnail code leaks the first page when rendering fails. The page is closed by hand only after a successful render, so if creating the bitmap, drawing the background or calling render throws, the page stays open while the renderer is closed. The page should be released on every path, success or failure.

Right now the function opens the file descriptor and the PdfRenderer inside use blocks, so both are closed even on an exception. The page from renderer.openPage(0) is different. It is closed with an explicit page.close() just before the bitmap is returned. Bitmap.createBitmap, the canvas fill or page.render can all throw, and any of those skips that call. The page is then left open when use closes the renderer. A try/finally would also work, but PdfRenderer.Page is AutoCloseable, so wrapping it in its own use block matches the pattern already used for the descriptor and renderer. That keeps closing in the right order: page first, then renderer, then descriptor.

The null path when openFileDescriptor returns null stays as it is. The bitmap is still the value of the inner block and flows out through both use blocks. I also update the comments. A test should check that the page is closed when render throws, and that a normal render still returns a bitmap the size of the page.